The full-screen media view model builds its translation, transliteration and search pipelines from a set of one-off wrapper types and single-letter operator calls. It is hard to tell which step switches, debounces or changes threads. Other view models in this package are being moved onto plain RxJava types. This one should read the same way and use the shared media client type in its constructor and factory.

The behaviour must stay exactly the same:
- the same branch choice at construction,
- the same 300 ms search debounce,
- the same observers receiving results.

The goal is easier maintenance without changing anything users see.

Right now the constructor picks one of three pipelines, once, when the object is built. If the "MY_LANGUAGE" preference is "as", it takes the transliteration path and feeds transliterationObserver. Otherwise the remote-config flag "use_google_transliteration" picks one of two translation paths, and both feed translationObserver. The default path has no mapping step before its observer.

Each path works the same way. It wraps queryInput, a QueryRelay, in a QueryFilterSource. It then goes through Observable2 and calls f, e and, in two branches, a MappedObservable, before c(CallbackSchedulers.get()) and subscribe. The search side creates a PublishSubject with a constructor and chains e, a(300L, MILLISECONDS) and f.

The call sites mean the same thing, but the names hide it. f takes a callback that returns a stream, so it reads as switchMap. e takes Schedulers.computation() or Schedulers.io(), so it reads as subscribeOn. c takes the callback scheduler and sits right before subscribe, which makes it the main-thread observeOn. a takes a duration and a time unit, so it is debounce.

I want to rewrite these using the standard names:
- switchMap, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and debounce;
- PublishSubject.create() in place of the relay and the bare constructor;
- ObservableFilter and ObservableMap in place of the filter and mapped wrappers.

I will type the intermediate results as Observable instead of ObservableSubscribeOn, so nothing depends on a concrete operator class. I am not considering a lambda-based rewrite of the callbacks. MultiTaskCallback, SwitchingCallback, CallbackDispatcher5 and the rest carry numeric selectors that decide the actual logic, so I keep them unchanged. That limits this work to the plumbing.

I will keep the branch order and conditions exactly as they are. I will also keep the default branch without a mapping step, since its observer probably expects the unmapped type. The ordering matters too: subscribeOn still comes before the map, and observeOn comes after it.

One point needs care. subscribeOn on a PublishSubject does not move the thread that calls onNext. The debounce timer and switchMap still run as before, so swapping names does not change threading, and I should not add or drop operators.

Both ObservableFilter and ObservableMap exist in the project's own package and in the RxJava internal package. Only one import per simple name can stand, so I need to check which class each call site is meant to resolve to.

The client field, constructor parameter and Factory field change from SearchClient to MediaClient. Every place that builds Factory, and the module that supplies the client, needs a look so the new type is passed in. AnswerRecordingViewModel is moving to the same client type and standard Rx types, InviteViewModel to standard Rx types, and UsersListViewModel now takes ChannelShareActions. Keeping the imports consistent across these files matters. The CallbackSchedulers import goes away once nothing uses it.

A test should override the schedulers with a TestScheduler through RxJavaPlugins, then check each branch:
- push a string into queryInput and confirm the matching observer receives the result on the overridden main scheduler;
- push several strings into searchSubject within 300 ms and confirm that only the last one reaches searchObserver after the clock advances;
- send a new query while an earlier inner stream is still running and confirm that the earlier one is cancelled, as switchMap should do.

The test should also confirm that changing the language preference after construction does not change which branch is active.